The welcome screen's view model no longer builds against the current shared authentication, localisation and analytics modules. Those modules now expose the current language mapping and the ISO country code differently, expose one-shot event content through a different accessor, carry transaction ids as a typed value rather than a plain string, and have renamed the parameters of their refresh-token and "something went wrong" analytics calls. The view model should compile against these APIs. The login flow, the country-code fallback, error handling and the analytics it sends should all behave exactly as they do today.

Right now WelcomeViewModel reads the country through localisationManager.getCurrentLanguageMapping().country and through a countryCodeIso property. It unwraps authentication status events with event?.contentIfNotHandled. It takes the login transaction id as a String in onLoginButtonClicked. It calls analyticsEventSender.sendRefreshTokenEvent with action, location and sessionTransactionId, and it calls sendEventForSwwLogin with a reason argument. The shared modules have moved on. The mapping is now a currentLanguageMapping property, the ISO code is read through getCountryCodeIso(), and Event is unwrapped with getContentIfNotHandled(). The refresh-token sender takes description, actionTaken and a string transactionId, the something-went-wrong sender names its reason swwReason, and transaction ids are carried as the TransactionId type from the authentication analytics package. LoginOptionsViewModel, IdtmLoginManager and AppInitializationUseCase are being moved to the same shapes, so this file has to follow.

This is a mechanical alignment. I don't want any behaviour to change. fetchSettingsAsync keeps using the mapping's country for the settings call. getCountryCode keeps its rule: if the ISO code is null or blank, it falls back to the mapping's country, and otherwise it uses the ISO code. Because the ISO code is now read through a function, the check and the !! call each invoke getCountryCodeIso(). That is fine as long as the value doesn't change between the two calls. Reading it into a local would be tidier, but I'll keep the existing shape so the edit stays small.

SessionExpired now carries a typed transaction id. The refresh-token sender still wants a string, so I pass it.value, and the null-check through ?.let stays as it is. The message strings stay word for word. The first one moves to description and the second to actionTaken, which matches how LoginOptionsViewModel maps the same text. onLoginButtonClicked takes a TransactionId. Its caller, most likely WelcomeFragment, will need to build one instead of passing a raw string, and I still need to check that call site.

handleError becomes Throwable?. sendSomethingWentWrongLogin here already accepts a nullable error, so the value goes straight through to the analytics sender. Widening the parameter means callers that only have a nullable error no longer need a cast or a !!. The analytics event still goes out before the connectivity check. Named arguments protect the swwReason rename from silently matching the wrong argument. In LoginOptionsViewModel the call stays positional, which is fine there.

I'm also marking the @Inject constructor internal, as AppInitializationUseCase does. Probably one of its dependency types is, or is about to be, module-internal, and a public constructor can't expose it. Either way it stops outside modules from constructing the view model directly, and Dagger in the same module can still use it. I need to check that nothing outside the module calls this constructor. Tests in the same module can still reach it.

The existing WelcomeViewModel tests should keep passing once their fixtures use the new types. They should pin down a few things. onLoginButtonClicked accepts a TransactionId. A SessionExpired status with a transaction id sends the refresh-token event with the unwrapped string and the same description and actionTaken text. A SessionExpired status without an id sends nothing. The something-went-wrong event carries the reason under swwReason, including when the error is null. getCountryCode returns the mapping's country when getCountryCodeIso() is null or blank, and returns the ISO code otherwise.